The editor's windows each set up their own file dialog when opening or saving files on the local system or the server. As a result, the file filter and the starting folder and name are handled unevenly, and the dialogs often fail to return to the last chosen file. I want one consistent way to build these dialogs, so every window behaves the same and remembers where the user was.

PkgUtilities is a final class of static helpers. A shared factory that builds a TWGFileDialog fits there, so each window can call it with its parent component, title, open-or-save mode, file source (local or server) and optional extension, plus the last file chosen. The factory builds the dialog but does not show it, so callers can still adjust it or handle the result as they do now. The last file is '/' separated. I split it at the final slash: everything up to and including the slash becomes the initial directory, and the rest becomes the initial filename. If there is no slash, lastIndexOf returns -1, the directory is left unset, and the whole string becomes the filename. A trailing slash leaves an empty filename. When the extension is null, no filter is set, so the dialog shows all files. When it is present, the filter is "*." plus the extension.

The windows that currently build TWGFileDialog directly probably need to switch to this helper and keep track of their own last file. A test should cover a path with a slash, a bare name, a null lastFile and a null extension. For each case it should check the directory, the filename and the filter the dialog ends up with.